The attachments view contract in the posting composer has an opaque numbered name, PostingContracts7. Nothing in the name says it belongs to the attachments feature or that it is the view paired with the attachments presenter. It should carry a descriptive name so readers can find and understand it without digging.

Right now AttachmentsPostingViewController implements PostingContracts7 together with PostingChildView<PostingContractsAttachmentsPresenter>. AttachmentsPostingPresenter takes a PostingContracts7 as its view. The interface's own doc comment already calls it the attachments contract, paired with PostingContractsAttachmentsPresenter. So the number only hides what the doc comment states. The presenter side already uses the readable PostingContractsAttachmentsPresenter form. I'll rename the view to PostingContractsAttachmentsView to match, rather than inventing a new naming scheme. I'm leaving PostingContracts10 and PostingContracts6 alone for now to keep this a single focused rename.

This is a pure rename with no behaviour change. The interface keeps its methods and its parent PostingContracts10. Its nested Defaults.onStart still delegates to PostingContracts10.Defaults.onStart, with only the parameter type and name updated. I also need to update the imports and supertype in the controller, the presenter's constructor parameter, and the presenter interface's doc comment that mentions the old name. Other references across the project still need a search. No new test is needed; the bar is that everything compiles and the composer's attachments still show up as before.